Many listener and callback overrides in the activities still have placeholder parameter names such as arg0, arg1, arg2, arg3 and paramView. Examples are onClick, onMenuItemClick, onItemClick, onItemLongClick, the gesture callbacks and onReceive. These names say nothing about what each argument is, so the handlers are harder to read and review. We want the parameters renamed to the conventional Android names (v, item, parent, view, position, id, e, e1, e2, distanceX, distanceY, dialog, which, context). Behaviour must stay exactly the same.

In PhotoViewEditActivity, the anonymous OnClickListener on photoViewMenuButton takes a View named arg0 and passes it to showPopup. The activity's own onClick switches on arg0.getId(). onMenuItemClick forwards arg0.getOrder() to photoViewEditMenuClick. The OnGestureListener methods onDown, onLongPress, onScroll, onShowPress and onSingleTapUp all use argN names. onScroll takes two MotionEvents and two floats that are really the scroll distances. The names carry no meaning, which matters most where the argument is used: it is easy to misread which view the popup anchors to, or which value the menu code reads.

The plan is a pure rename to the names the Android framework documentation uses. A View becomes v (or view next to an AdapterView parent), a MenuItem becomes item, a MotionEvent becomes e, with e1 and e2 for the pair. The floats become distanceX and distanceY, the adapter callbacks take parent, view, position and id, and dialog callbacks take dialog and which. I prefer this to more descriptive, context-specific names, because the standard names match the interface docs and stay the same in every class.

Parameter names are local to each method, so no caller changes. I must still rename every use inside each body. That covers showPopup(v), item.getOrder(), the position lookup and log text in onItemClick, and view.findViewById in onItemLongClick. A body that still used an old name would fail to compile. Renaming onItemClick's last argument to id is fine as long as the method body does not use a local or field named id; a quick check covers that. Gesture callbacks that are never used and return false or do nothing keep their bodies exactly as they are; only their parameters are renamed. One log message changes from "arg2 =" to "position =", and nothing should depend on that text. No new test is needed beyond a clean build and the existing behaviour.